The journal list no longer fits the shared list-adapter base and the survey box's callback interface, both of which have been reworked so the journal and the new upcoming-message card can share them. The journal must keep rendering messages, and taps on a survey's buttons must still reach the existing pin and share actions.

Today JournalAdapter extends ListAdapterBase with only its view holder type. For each survey question, it builds a SurveyMessageBox whose anonymous SurveyListener overrides onPin and onShare, forwarding them to actionListener.onQuestionPinned and onQuestionShared. The base adapter now also takes the item type, as the upcoming-message adapter does with Message. The survey listener interface now describes taps on the box's buttons and its results link rather than pin and share. So the journal adapter has to declare Message as its item type and override the new callback names.

I keep the forwarding exactly as it is. The open tap still calls onQuestionPinned and the results tap still calls onQuestionShared, so nothing changes for the fragment's MessageItemListener. Whether those action names still describe the taps well needs a look later. Any other subclasses of ListAdapterBase probably need the extra type argument too. A test should check that each survey tap calls the matching action-listener method with the right question.